The drawer menu fragment keeps its achievement and order-hint TextViews in fields named fen1, fen2, fen3 and dian1. These names say nothing about what the views show, which are total orders, total mileage, total income and the red dot for pending orders. The code that fills them from the achievement response is hard to read and easy to get wrong. The fields should have names that say what each one shows. Layout IDs and runtime behaviour stay exactly as they are. The order activity that shows the price-difference payment state has the same kind of unclear field name and should get the same treatment.

Today DrawerMenuFragment declares fen1, fen2, fen3 and dian1 as TextView fields. It binds them in its view setup with findViewById on R.id.fen1, R.id.fen2, R.id.fen3 and R.id.dian1. In the achievement callback it sets fen1, fen2 and fen3 from getMyAchievementBean.data.totalOrder, totalMileage and totalIncome. It shows or hides dian1 depending on whether data.resultOrder equals "1", and in the visible case it also calls showReadDot on the PartActivityP111Main activity. The names look like pinyin shorthand and carry no meaning, so a reader has to trace the data assignments to learn what each view is.

I am renaming the fields after the data they display: totalOrderText, totalMileageText, totalIncomeText and orderRedDot. I am deliberately not touching the resource IDs. Renaming fen1 and the others in the layout XML would mean editing the layout and checking every other reference to those IDs, and other layouts or classes might use them. That is a bigger change than the readability problem calls for. So the findViewById calls keep pointing at R.id.fen1, R.id.fen2, R.id.fen3 and R.id.dian1, and only the Java field names change. The titles txt_menu_title1 to txt_menu_title3 are looked up inline and have no fields, so they stay as they are.

This is a pure rename. The VISIBLE/INVISIBLE logic, the call to showReadDot, and the order of assignments all stay the same. Every use of the four fields has to change together, in the declarations, the binding, the achievement assignments and both branches of the resultOrder check. A missed spot would fail to compile rather than misbehave, which makes the refactor low-risk. I should still search the rest of the fragment for any use of these names outside the parts I am editing. PartActivityP243MyOrderReplaceBuy gets the same treatment: chaWayView becomes priceDiffPaymentText, and it stays bound through @ViewInject to R.id.order_p243_myorder_chaway.

No new behaviour needs testing. A check should confirm that opening the drawer still fills the three totals from the achievement response. It should also confirm that the red dot is visible exactly when resultOrder is "1" and invisible otherwise. In the replace-buy order screen, the payment label should still read 待补差价 for dispatchStatus 1110, and otherwise 已现金支付 or 已在线支付 depending on repayWay.